The text field's blinking cursor needs somewhere to keep its running coroutine job, the same one-job-at-a-time way the tour does. Today every job slot must carry a block to run after the old job stops, and the cursor has no such block.

Right now JobSlot takes a required suspend block alongside its AtomicReference job. RetryBlock cancels and joins the previous job, then casts the slot to JobSlot and invokes that block. The tour uses this to save its progress. The cursor (SurfaceDrawLambda) only needs the job holder. I could give it a second holder class, or pass a dummy no-op lambda. Instead I'll make the block nullable, default it to null, and add @JvmOverloads so Java callers get a no-argument constructor. That keeps a single slot type that RetryBlock already understands.

The one edge case is a RetryBlock handed a slot with no block. It should still cancel and join the previous job, then skip the invoke, so I'll use block?.invoke(). The tour's existing constructor call is unchanged. Tests should check that a no-block slot stops the prior job without error, and that a slot with a block still runs it after the cancel.